The state-transition check in the Coordinator class, inside checkAndSetState, tracks whether a requested transition is not allowed using a local boolean with a cryptic name, `isILflag`. Anyone reading or maintaining this long if/else chain has to work out what "IL" means before they can follow the logic. The variable should have a name that says plainly that the requested state change is illegal. Behaviour must stay exactly the same: the same transitions are accepted or rejected, and the same log message is written when a transition is refused.

Today checkAndSetState walks through a long chain of branches keyed on newState: NONE, ACTIVE, BEFORE_COMPLETING, BEFORE_COMPLETED, AFTER_COMPLETED, PREPARED, COMMITTING, COMMITTED, ROLLEDBACK, DESTROYING, DESTROYED, and a final else. Inside most of them, when the current state does not permit the move, the code sets a local boolean `isILflag` to true. A request for NONE sets it unconditionally, and so does the trailing else for any unrecognised state. After the chain, if the flag is set and `_3806_LEVEL` is loggable, the method logs message `_3806` under "Coordinator"/"checkAndSetState". The logic is sound. The only problem is that "IL" is unclear, and with roughly a dozen assignment sites a reader has to infer what the flag means from how it is used.

I'm renaming it to `illegalTransition`. That says what the flag records, namely that moving from the current state to newState is not permitted, and it reads naturally in the final `if`. I considered inverting it into something like `legalTransition`, but that would mean flipping the initial value, every assignment and the final test. That is far riskier than a pure rename and makes it easy to miss a branch. A rename keeps each line's meaning identical.

What I have to be careful about is completeness. Every write must use the new name: the declaration initialised to false, the assignment in the NONE branch, the else branches under each state case, the catch-all else, and the single read that gates the logging. Some branches, such as DESTROYED, may not assign the flag in their visible part, and I'm leaving their structure exactly as it is. The variable is local, so nothing outside the method can refer to it. The compiler will reject any leftover `isILflag` reference, which makes a missed site impossible to ship silently.

No behaviour changes, so no new test is needed. Existing tests of state transitions should pass unchanged. If coverage is thin, one useful check is a test showing that an illegal request, for example asking for NONE, still produces the `_3806` log path, alongside one showing that a legal ACTIVE transition still succeeds.